When the splash screen fetches its remote lists, a server that accepts the connection but never answers makes the fetch hang, so launch stalls. Each try should fail within a bounded time so the retries run out and the app carries on with its built-in lists. The reader should also be closed on every try.

The background fetch in SplashScreenActivity opens a URLConnection and reads it line by line through a BufferedReader. It retries while flag is not true and noTries is below 10. No timeout is set on the connection, so a silent peer blocks in getInputStream or readLine with no limit, and the retry loop never gets its next turn. The reader is declared inside the try and is never closed. Every try that fails, and the one that succeeds, leaves its stream open.

I'll set both the connect and read timeouts to TIME_OUT. That makes a silent server throw inside the existing try, which already resets response and flag and lets the loop go on. I'll move rd out of the try and close it in a finally block, ignoring any failure to close. A test should bind a socket that accepts connections and never replies, launch the app, and check that MainScreenActivity still starts and the built-in lists stay as they were. Since the tries against the silent server now end only when they time out, the test helper's wait limit probably needs to be longer.